Restart lambdas for composables compute their updated changed flags through several unclear helpers: s54.a, Random2.a, Random2.updateChangedFlags and Random2.changedFlags. Nobody reading one of them can tell it is Compose's changed-flags update. I want every restart path to use one clearly named entry point, so they are easier to read and stay consistent.

Today ScreenContentRenderer.g ORs bit 0 into changedFlags, passes the result through s54.a, and then calls j10.b with that result and defaultFlags left as they are. Other restart classes do the same step through Random2.a or Random2.updateChangedFlags. AnimationStepAction uses Random2.changedFlags(1). Nothing at the call site says which of these helpers is Compose's changed-flags update, and that makes a bug in recompose flags hard to rule out. I'll add one small holder whose single static method forwards to RecomposeScopeImplKt.updateChangedFlags. Then every restart site calls it, and nobody has to guess which alias is the right one.

I still need to check that s54.a and the Random2 variants really are that same update. If one of them adds other logic, swapping it out would change the flags. Each call must keep its argument exactly, including the "| 1" where it is used today, and defaultFlags must still pass through untouched. I'll fix the comment so it names the new helper. Further call sites probably need the same swap. A test should show that, for a range of inputs, the new helper returns the same flags as the helper it replaces.